In PrefsHelper's deserialize, the local that holds the value read back from Base64 is named `stream`. It is really the deserialized object, so the name misleads anyone reading or maintaining the helper. Rename it so it says what it holds. Behaviour must not change.

Today deserialize declares a local of generic type E, assigns it the unchecked cast of ois.readObject(), and returns it. It stays null if the input string is empty or if any exception is caught and printed. The local is called `stream`, but the method already has real streams, bais and ois, next to it. The name invites a reader to think the method returns a stream rather than the decoded object. I am renaming it to `object`, which matches the "Transform Base64 String to Object" comment. I considered `result`, but `object` fits that comment and the serialize counterpart better.

This is purely local. Its three uses are the declaration, the assignment and the return, and all change together. No signature, no callers and no null-on-failure behaviour change. The other files get similar name-only fixes. No new test is needed, but an existing round-trip test, if there is one, should still pass, including null for empty input.